The two list dialogs in the debug settings each build their own click listener inline, while a shared click dispatcher handles the same two cases separately. Its enabled-features case also points at a handler whose name and location are unclear, outside `Debug`. Both dialogs should go through that one dispatcher, with their handlers living on `Debug` and callable directly from Java. What the dialogs do must stay the same.

Today, in `handleDebugOptionSelected`, the "Enabled Features" dialog gets an empty `DialogInterface.OnClickListener` lambda. The "Clear Data" dialog gets the listener returned by `onClearOsDeviceTokenClicked()`, which calls `osDeviceTokenClearer?.invoke()` for index 0. `DebugDialogClickListener2` switches on `classId`. Case 0 calls into a class with an unclear name. Its default branch already calls `Debug.onClearOsDeviceTokenClick`, which `Debug` does not yet provide. I will pass `DebugDialogClickListener2(0)` and `DebugDialogClickListener2(1)` to the two dialogs. I will add two `@JvmStatic` handlers on `Debug` with the `(DialogInterface, Int)` shape of `onClick`, so the Java class can call `Debug.x(...)` without going through `INSTANCE`. I will also point case 0 at `Debug.onEnabledFeaturesDialogClick`. Keeping a separate inline listener per dialog would leave the dispatcher unused, and behaviour would live in two places.

For edge cases: the features handler stays a no-op, and the list dialog closes on a tap anyway. A null clearer still does nothing. Any `classId` other than 0 falls to the clear-data handler, so only the ids 0 and 1 should be passed. Tests should check three things. First, id 1 with index 0 invokes the clearer exactly once. Second, a null clearer does not throw. Third, id 0 has no side effects.